Two small readability problems in the premium screen code need tidying. The portrait-lock check in onCreate compares the SDK level against a bare number, so the Android version it refers to is not obvious. The annual price calculation also carries a cast that does nothing. Both should read clearly without changing behaviour.

In onCreate, the activity forces portrait orientation when android.os.Build.VERSION.SDK_INT is below 26. Level 26 is Oreo, and android.os.Build.VERSION_CODES.O is the framework constant for that level. Comparing against the constant says which release is meant without anyone having to look it up. It is also the form lint tools expect. The comparison keeps the same strict less-than, so devices on 26 and above still skip the portrait lock. Nothing changes at runtime.

In updatePrices, annualPrice is computed as a long divided by 1000000f. That expression is already a float, so the explicit (float) cast is redundant. I will drop it. I will leave the parentheses around the monthlyPrice expression alone, since they are harmless and this is not a wider style pass. Neither edit changes any values, so no new test is needed. At most I would check that the displayed prices and the orientation on pre-Oreo devices stay the same.